When a user picks a file to attach, for example in a room's edit dialog, the draft shows the name of the internal copy, with an extra prefix in front of it, instead of the name the user picked. Attachments should show under their original picked name, and picking the same file twice must still give two separate copies that do not overwrite each other.

Right now copyAttachments names each copy in the attachments folder as the current time in milliseconds, then the index in the pick list, then the sanitized display name, with underscores between them. That keeps copies unique within one batch and across batches. The draft's displayName, which probably comes from DisplayNames, does not recognise that two-part timestamp-and-index prefix, so the user sees the mangled file name. I could teach DisplayNames a new pattern, but the test's comment says DisplayNames already strips the copy's prefix. So the simpler fix is to name the copy with a UUID.randomUUID() prefix and an underscore. That also removes the need for the stamp value, and uniqueness no longer depends on the clock or the index. The forEachIndexed loop can stay as it is; index just stops being used in the file name.

The edge case that matters is picking the same file twice in one batch. The two targets must differ, and each must hold the full content. The file-level doc comment needs updating to say random-id prefix rather than time-and-index. I'll add a Robolectric test that calls resolveAttachments with the same uri twice. It should check that both drafts show the picked name, for example "note.txt", that the two source paths differ, and that the second copy reads back the original content.